The requests adapter in the games internals builds its API calls from helper objects whose names (al$1, al$2, al$3) say nothing about what they do, and which live outside the class that uses them. When reading the load method or the two request-update methods, you cannot tell what each call sends to the games client without hunting elsewhere. I want each call object to have a descriptive name and to sit next to the adapter that creates it. This should match how the event and snapshot adapters are being tidied, while keeping exactly the same calls, arguments and behaviour.

Today `al` creates three call objects. The load method wraps requestType, requestDirection and maxToReturn in an `al$3` and hands it to `apiClient.a`. The two update methods turn the requestIds list into a String array, or null when the list is null, and hand it in an `al$1` or an `al$2` to `apiClient.b`. The names carry no meaning, and the behaviour sits away from the adapter. The sibling adapters for events and snapshots, and the results factory, are getting named static nested classes, so I am doing the same here rather than adding comments or wrapping the calls in lambdas. The parents `ap` and `an` expect a subclass that overrides `a(c_2)`, so a real nested class is the natural fit.

I am adding three static nested classes. One load call extends `an`, stores the three ints, and calls `client.a(this, type, direction, max)`. Two update calls extend `ap`, store the id array, and call `client.b(this, ids)` and `client.c(this, ids)`. Which helper maps to which client method matters: the first update path uses `b` and the second uses `c`. I am not sure what separates the two operations, so I am naming the second one only as the "other" update rather than guessing. I am keeping the short field names and the reference to the outer adapter so the objects are laid out as before. A null id list still reaches the client as null. The file needs an import for `c_2`. The old `al$` helper classes probably become unused and should be removed, but that still needs a look.

A test should pin down three things. The load method goes through `apiClient.a` and the update methods through `apiClient.b`. Running each call forwards to the right `c_2` method, with arguments in order: type, direction, max. A null requestIds list still passes a null array.